The pass purchase screen no longer compiles against the types it uses. The bottom actions adapter's click stream, and the retry flag and click handler on the purchase error state, now go by different field names. Update the view to use those names so that related-link clicks and the error snackbar's retry/dismiss action keep working exactly as they do now.

Right now PassPurchaseView reads three fields that have been renamed. relatedLinkClicks() returns bottomActionsAdapter.clicks.hide(). The error snackbar picks its retry or dismiss label from passPurchaseErrorState.retryable. onErrorRetryClick calls state.actionListener.onActionClick(). The adapter now exposes the stream as itemClicks, so that use has to follow the new name. PassDetailsView uses the same adapter and makes the same switch from clicks to itemClicks. The error state now carries visible and action. I am only pointing at the new names. I am not adding a wrapper or alias, because the old names should not survive anywhere.

Behaviour must stay identical. The hide() on the observable stays, so callers still cannot push into the relay. The snackbar shows the retry string when the flag is true and the dismiss string when it is false. Both labels still call the same handler. The name visible is less clear than retryable, so I will update the comment to say it still only picks the label. A test should check two things. First, a click on the bottom actions adapter shows up on relatedLinkClicks(). Second, tapping the snackbar action calls the state's action once, for both values of the flag, and the label matches that flag. Other callers of the old error-state fields probably need the same update.